The code that calls `listFetched` on the fetch listener passes bare integers (0, 1, 2, 3) to say which kind of list arrived: banners, all-category placemarks, all-checkbox placemarks, or live-checkbox placemarks. Nothing at the call site explains what these numbers mean, so a wrong one is easy to write and hard to spot. Every caller should state the list type by a readable name.

In `PritetiaThreadExecutor` the handler reacts to THREAD1_END, THREAD2_END and THREAD3_END by calling `fetchListener.listFetched` with 1, 2 and 3. The same numbers recur in the standalone tasks: `FetchAllPlacemarkListTask` and `FetchAllPlacemarkListTaskNew` pass 1, `FetchAllCheckboxPlacemarkListTask` passes 2, the live-checkbox tasks pass 3, and `FetchBannerListTask` passes 0. The meaning comes only from the thread order and class names. The receiver probably switches on these values, so a silent mismatch would send a list to the wrong branch.

I'm putting named int constants on `DBFetchListener`: BANNER_TYPE, ALL_CATEGORY_PLACEMARK_TYPE, ALL_CHECKBOX_PLACEMARK_TYPE and LIVE_CHECKBOX_PLACEMARK_TYPE. They need to keep 0 through 3 so that whatever switch or comparison exists in the listener implementations keeps working. An enum would be stricter, but it would change the `listFetched` signature and every implementer. Keeping ints makes this a pure renaming. I'll replace the literals in every caller at the same time, not only this executor. The handler logic does not change: the `isFinishing` guards, the showPath short-circuit after the first list, and thread3 starting on THREAD2_END all stay as they are. Implementers should also be switched to the constants later. A test should check that each constant equals its old value and that each task reports the same type it did before.